Several places in the code pass bare numbers to Android APIs: -1 as a colour, -1 as a view id, API levels 30 and 26, action codes, WebSettings modes. They are explained only by comments that can drift from the code. The values should be spelled with the platform's named constants, so readers can see what is meant. Behaviour must not change.

In this layout class the constructor fills the background shape with ColorStateList.valueOf(-1), and a comment says -1 is opaque white. addView checks view.getId() == -1, and a comment explains that -1 is View.NO_ID and that unnamed children get a generated id. The other files have the same habit, with numeric SDK levels, accessibility and motion-event action codes, and WebSettings modes. Each comment exists partly to decode a number. Color.WHITE is 0xFFFFFFFF, which as an int is -1, and View.NO_ID is -1. Swapping in the named constants therefore gives identical values and lets the comments shrink to the intent. I need the android.graphics.Color import. View is probably imported already, since View.generateViewId is used.

I only replace values where a platform constant has exactly the same value. I leave the rest alone, such as the unclear o0.a_2.t attribute index. There is no logic to test here. A check that the background starts white and that a child added without an id receives a generated one would confirm nothing moved.